Session credentials are stored in SessionState fields whose names don't match what they hold. The user id sits in pageNumber, the login token in address and the mobile in adCode. This is easy to misuse and has already needed a warning comment. The session should expose the user id, token and mobile under their real names, so that request signing, login checks and user-info lookups read the right values.

When AppPrefs restores the cached state, it copies AppState.userId, loginStatus and mobile into SessionState through setPageNumber, setAddress and setAdCode. There is even a comment warning that the names are wrong. Readers elsewhere follow the same mislabeling. The request builders sign with address as the token and pageNumber as the user id. LoginState.isLoggedIn checks address. RunMainActivity asks for user info by pageNumber. A maintainer could easily treat pageNumber as paging state and break the session. I want to give SessionState proper fields named userId, token and mobile, drop the misnamed ones, and call the setters statically here. Keeping the old names and adding aliases would leave two sources of truth, so I prefer to rename every reader too.

reset now has to clear token and mobile to empty strings and set userId to -1, so that a logged-out session does not look like user 0. Tests should pin down that a logged-in session sends the right userId and tokenThird and sends no timestamp. They should also check that LoginState reports logged in after SMS login.